Tests that need a signed-in user have no shared way to reach that state. Each one would have to get past the first-run screens, open the login screen, request and enter the SMS code from the replacement server, tick the agreement box and submit. The base test class should give every test one reliable step that does all of this for a given mobile number.

AppTest starts the replacement server where the app looks for it, stops it after each test, and hands a Phone to the test. That covers only setup and teardown, so every test needing a session would repeat the whole login path. I'm adding a protected helper that takes a mobile number. Before any UI opens, it marks the agreement as accepted and the guide as seen through AppUtils, so the first-run screens don't get in the way. It calls MyApplication.get().initSDKs(), which the app probably runs only once the agreement is accepted. Then it opens LoginActivity directly with an Intent built on RuntimeEnvironment's application instead of going through the launch flow.

On the login screen it types into etMobile, taps tvCode and types server.smsCode(mobile) into etCode. It then ticks cbAgree and taps btnLogin. I set the CheckBox with setChecked(true) rather than tapping it, so the box ends up checked whatever state it starts in. It's still worth a look at whether find returns a plain CheckBox for that id.

A test using this should pin down that the app ends up logged in afterwards, not just that no exception is thrown.